DataViewBuilder no longer compiles against the current object-attribute model. It still calls `getAttributeType()` on object attributes, but the model now exposes the attribute's type under a different accessor. This breaks the build for the data-view code path. That path creates the attribute forms for a data view, choosing a category item or a plain form and sizing Boolean fields. It also chooses between equals and contains comparisons for filter functions. The builder should compile again and keep exactly the behaviour it has now, with every place that reads an attribute's type updated to the model's current API.

Today DataViewBuilder reads an object attribute's type through `getAttributeType()` in three places. The first decides whether an attribute gets an ObjectAttributeCategoryItem (for Category or MultiCategory) or a plain AttributeForm. The second passes the type into `setAttType` on the form in both branches. The third, in `newComparisonFunction`, picks `newEqualsFunction` for Boolean attributes and `newContainsFunction` for everything else. The model accessor is now `getAttType()`, matching the `getAttType`/`setAttType` pair the forms already use. These calls are the only thing broken here. Other files are being moved to renamed model APIs at the same time, such as `setValues`/`getValues`, `setLabel`/`setImageName`, and ScreenAction/TemplateAction with `setSize`. So this is one slice of a wider rename rather than a behaviour change.

I considered adding a `getAttributeType()` alias on the attribute class so callers don't move. I'd rather not. A second name for the same property is what leads to drift like this in the first place, and the other call sites in this sweep are being updated directly, though FunctionWidgetTool keeps `getTitle`/`setTitle` as a second name over its stored name. So I simply switch each call to `getAttType()`. Nothing else changes: the category branch stays at 110 by 20 with no Boolean sizing, and the Boolean check in the form branch still reads `lastAttForm.getAttType()`. The iOS 28 by 28 Boolean sizing is untouched.

One thing is worth a look elsewhere: any other callers of `getAttributeType()` in the project, since this file is only my part of the sweep. For tests, I'd pin down three things. A Category or MultiCategory attribute yields a category item sized 110 by 20. A Boolean attribute yields a form whose att type is Boolean. And `newComparisonFunction` returns the equals variant only for Boolean attributes and contains otherwise.